The alert-time adapter, ExpandableListAdapterAlerta, copies nearly all of the coach-list adapter, ExpandableListAdapter. It repeats the same group and child counts, the same ids, the same group header view and the same selectability rules, and only the child row differs. Any fix to the shared behaviour, such as group header rendering, has to be made twice and can drift between the two screens. I want the alert adapter to reuse the common expandable-list behaviour and keep only what is specific to alert times. The screens should look and behave exactly as they do now.

Today ExpandableListAdapterAlerta extends BaseExpandableListAdapter directly. It keeps its own context, grupos and tiempos fields and implements every method itself: getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView (which inflates group_layout and sets tvGroup), hasStableIds and isChildSelectable. Except for getChildView, all of it is the same boilerplate as ExpandableListAdapter. The only real difference there is that the coach adapter's child list is typed as Entidad_Agente. That type tie is why the alert adapter could not simply inherit.

The cleanest fix is to make ExpandableListAdapter generic enough to serve as a base. Its child collection becomes ArrayList<? extends ArrayList<?>>, renamed to hijos, and its context becomes protected so that subclasses can inflate their own rows. ExpandableListAdapterAlerta then extends it, passes context, grupos and tiempos to super, and overrides only getChildView. I considered a real type parameter on the base or a fresh abstract base class. The wildcard is enough, though, because getChild already returns Object and the child views cast anyway.

One consequence is that the subclass no longer holds a typed tiempos field. getChildView has to get each Entidad_Alerta_Tiempo through getChild and a cast, and any other spot in this class that touched tiempos or context directly needs a look. The subclass still uses context, so the protected field matters. The coach adapter's own getChildView probably casts children to Entidad_Agente, and that is still correct for its callers. Both constructors' call sites should still compile, since ArrayList<ArrayList<X>> fits the wildcard bound. The import of BaseExpandableListAdapter in this file becomes unused.

For verification, a test should check that the alert adapter reports the same group count, child counts, group titles and ids as before. It should confirm that hasStableIds returns true and children stay selectable, and that the child row still shows getNombre_tiempo with the check state for the chosen time. The coach list should also still render its agents unchanged.